Several Robolectric test classes each carry their own private recursive walk for finding a view under a root: by predicate in CourseTest, and by type and text in ExamTest and PublicCourseTest. These copies can drift apart and bloat every test. Each test should use one shared lookup from the common test base instead.

Today CourseTest has a private `first(View, Predicate<View>)` that returns the view itself if it matches, otherwise recurses depth-first through a ViewGroup's children. ExamTest and PublicCourseTest each hold an identical private `find(View, Class<T>, String)` that walks the tree the same way. ServerTest already has a public `find(View, String)` that repeats that walk for shown TextViews. That makes four hand-written copies of one traversal.

I'm moving the predicate walk into ServerTest as a public static `first`. Then I'm rewriting both `find` overloads as one-line predicates over it. Since `first` returns null on no match and `type.cast(null)` is null, the typed `find` still returns null as before. The text branch still casts to TextView, so callers asking for text with a non-TextView type behave as they do now. With that in place, CourseTest drops its private `first` and its Predicate import. The other two test classes drop their `find` and the ViewGroup import. Their calls then resolve to the inherited versions, probably with no call-site edits. The existing tests, such as the number-picker confirm flow, still need to pass unchanged.